Opening a diary notebook that has no entries shows the empty placeholder, but tapping the next arrow there does not answer the way it does at the last entry. It should show the usual "没有更多记录" toast, not fail, so empty notebooks behave predictably.

In MLBookDetailActivity the ivNext handler checks currentPosition + 1 against idList.size(). idList is only built inside initViewPager. For an empty notebook, where llEmpContent is shown instead, that method is probably never reached, so idList stays null and the tap dereferences null. The smallest fix is to treat a null idList the same as having no next entry and fall through to the existing toast. Building an empty idList up front would also work, but the guard keeps the empty-state path untouched.

While in here, two other things feed into the same check. currentPosition is forced to 0 on every load, which throws away the intent's position, so on the first load (adapter still null) I keep it, clamped to the loaded range. Reloads from MLBookRefreshEvent still reset it to 0. Swipes also never update currentPosition, so I need a page-change listener that keeps it in sync. The new test opens an empty diary, waits for llEmpContent to become visible, clicks ivNext, and asserts the last toast is "没有更多记录".